The seller ad-flow tracker still reads the ad's urn, asking price and price type from the listing model as plain properties. The model now exposes these values through accessor functions, in the same style the tracker already uses for description, buy-it-now and buyer-protection status. Until the tracker is updated to match, it no longer lines up with the model's surface and probably won't build. The tracker should read these values the new way while sending exactly the same dimensions, metrics and Adjust events as today, including the current fallbacks when urn or price is unset.

The tracker pulls three values from `model` in several places. `trackFbEvent` returns early when `model.urn` is null. `cancel`, `success` and `attempt` write `AD_ASKING_PRICE` as `(model.price ?: 0)` and `AD_PRICE_TYPE` via `PriceType.byId(model.priceType).name`. `cancel` writes the ad id only when `model.urn` is non-null. `success` passes `model.urn ?: ""` to both Adjust success events. The feature-success path refreshes only the price type. Every one of these reads uses property syntax.

The listing model is moving these values behind explicit accessor functions. The other call sites moving with it include the base GA tracker, the RYI view model's duplicate-load check and the price suggestion screen. Once the model declares functions and no longer has properties, the property reads here stop resolving. The tracker already calls `model.getMainDescription()`, `model.getBuyerProtectionCheckStatus()` and `model.getBuyItNowStatus()`, so switching urn, price and price type to `getUrn()`, `getPrice()` and `getPriceType()` makes the file consistent. I could add extension properties on the model so the old syntax keeps compiling. I won't, because that hides the model's real surface behind a second naming scheme, and it would have to be repeated for every caller outside this file.

The change must not alter behaviour. The early return in `trackFbEvent` on a null urn stays. So does the "0" fallback for an unset price, and the rule that `cancel` writes `AD_ID` only when a urn exists, so an earlier value survives. The empty-string fallback for the Adjust token argument stays too. `model.pictures` and `model.categoryId` are still read as properties here. I need to confirm they remain properties on the reworked model, or they will need the same treatment. `PriceType.byId` receives whatever `getPriceType()` returns, so I should also check that its type matches what `priceType` had.

Beyond this file, `BaseGaTracker` has to read the ad id, original ad urn and status through the new functions. The RYI view model compares against `getUrn()`. The price suggestion activity uses `getPrice()`, `getMainTitle()` and `values.getSimilarAds()`. In the same sweep, the SYI view model's per-widget mappings go through a typed lookup on the UI mappers, which now takes an explicit class key and fails with an `IllegalStateException` naming that class. Other callers of the model that aren't covered here probably need a search.

Tests should pin the observable output rather than the access style. `cancel` with a null urn must leave a previously set `AD_ID` untouched. A null price must report "0" for the asking price on cancel, success and attempt. The price type dimension must carry the `PriceType` name for the model's id. On success, Adjust must receive an empty string when the urn is missing, and the urn otherwise, for both the paid and the free token. `trackFbEvent` must send nothing when the urn is null.